Picking an intermediate stop again from the order options does not work like adding a destination. The order's sheets do not step aside for the map, and pressing back does not cleanly cancel the edit. Re-picking a stop should use the same map flow as adding one, and should replace that stop rather than add a new one.

Today editTerminalAt sets currentTerminal to the terminal at that index, sets currentIndex to the index, and turns imAtSource on directly. That skips OrderOptionFlags.addDestinationRequest, the signal the sheets and MapFragment already use to hand the screen to the map. So the sheets probably stay in the way, and endDestinationRequest never runs to undo the state on back. currentTerminal is also the very object in the order's terminals list, so edits made while picking probably change the order before anything is confirmed.

I will make the edit raise addDestinationRequest and work on a copy of the terminal. I will not set currentIndex here. The fragment's observer sets currentIndex to terminalsCount, which would append a stop, so the view model needs to carry the index being edited in selectedTerminalIndexForEdit. The observer then uses that index when it is set and falls back to terminalsCount otherwise. endDestinationRequest must clear that index and reset currentTerminal, so a later add does not inherit the old edit. A test should pick stop 1 again and check that currentIndex is 1, not terminalsCount. It should also check that back leaves the order's terminals unchanged, and that a later add still appends. The test harness's find needs to resolve the N-th shown view by id, probably because each stop's row repeats the same ids.